The project produces a stream of lint and compiler warnings that bury anything worth reading. In the Morse code dialog, `onCreateDialog` measures the screen width and height into locals that are never read. Its `findViewById` results are also cast explicitly even though the generic return type makes those casts redundant. Clean this up so the dialog builds and behaves exactly as before, with no unused locals, needless casts or dead imports.

Right now `onCreateDialog` gets the `WindowManager` from the activity, takes the default `Display`, fills a `Point` and copies its x and y into `w` and `h`. Nothing afterwards reads them. The dialog is built by inflating `mc_dialog` and wiring the `EditText`, `SwitchCompat` and `SeekBar`. No part of that depends on the screen size. I am deleting the whole measuring block rather than keeping `w` and `h` with a suppression annotation. Nothing uses them, and keeping a display query "just in case" means another system service call every time the dialog is created. Once the block is gone, the imports for `Point`, `Display` and `WindowManager` are unused and go too. `Context` is probably still needed for `DialogInterface` callbacks or other code in the class, so I am leaving it for now and checking it separately.

The three `findViewById` casts are redundant because the method is generic, so the assigned field type drives inference. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since other classes are dropping the same casts. Sibling files get the same treatment: the unused `dx`, `h` and `cw`/`ch` locals, the duplicate `unw`/`unh` locals, plus the cast in the service. Behaviour must not change. A quick check should confirm the dialog still opens with the SOS default text and that the switch and seek bar restore their saved values.